Tapping the free-time timer does nothing whenever its enabled value is false. The HUDs' timers always stay disabled, so tapping them never runs the click action, for example opening the shop for a user who is not a kid. The timer should respond to every tap. Enabled should only change how the timer's title looks.

Right now TimerBinding pushes `enabled` onto the root view when dirty flag 0x2 (or 0x20) is set. The click listener it installs also checks `v.isEnabled()` before it invokes `onClickAction`. So any timer whose `enabled` is unset or false swallows the tap. The HUDs' timers stay disabled and still need to be tapped, so they are dead. Enabled is probably meant only as a visual state, set by the lesson's timer. I'll send `enabled` to `titleView` instead of the root and make the listener call `action.invoke()` unconditionally whenever an action is set. Keeping the flag on the root but dropping the guard would be an option, but that leaves the whole row drawn as disabled. A null action still clears the listener, as before. The class comment should say that enabled goes to the title.

TimerBindingTest needs to pin down the new contract. While disabled, a root click counts once. After `setEnabled(true)` a second click counts again. The existing checks on title text, divider scale and subtitle visibility stay as they are. The dashboard test should also go through a real `performClick` on `settingsRow.root` rather than calling `onTimerClicked()` directly, so it exercises this path into the shop.